Several test classes each define their own private listener that records an OpeResultListener callback, and some also carry their own wait loops. These copies drift apart: some keep the message, some wait, some don't. Tests should share one recorder so each test stays short and consistent.

Right now CouponTest has a nested Heard that stores code and message but has no way to wait. AuthenticateTest has its own Heard that can await but keeps no message. CodeTest uses an Object array with a listener and a private await that also resets the slot. The cause is plain duplication. The Game test helper already holds Game.await and the other shared helpers, so a public static Heard there is the natural home. It should keep both code and message as volatile fields, with code staying null until onResult arrives, and offer an await() that returns itself so a call can chain into .code.

In CouponTest I drop the nested class and switch the over, hide and mall listeners to Game.Heard. AuthenticateTest and CodeTest need the same switch and lose imports they no longer use. CodeTest's reuse of one listener has to become separate instances, since nothing clears the code after a result. onResult writes message before code, so once await sees a code, message is already set and gift.message can be checked safely. Existing assertions should pass unchanged.